The position listener in SequencePlayer is notified through a method called onPositionChanged, but the listener type now exposes its callback as animate. The player needs to call it that way so that position updates keep reaching listeners when seeking, starting playback and resetting.

Today SequencePlayer tells its listener about the current position from three places: the method that sets position and flags together, the start method that sets the playing bit and keeps the reverse bit, and reset. Each checks that listener is non-null and then calls listener.onPositionChanged with the position. The listener interface is being changed to expose animate(int) in place of onPositionChanged, so these three call sites have to follow. Otherwise the class will not compile, or it will call a method that no longer does anything. I keep the null checks and pass the same values as before, which is pos in the setter and the field position elsewhere.

I rename the calls directly rather than keeping an adapter on the old name. An adapter would leave two entry points with unclear meaning. Every implementer of the listener probably needs the same rename, so I should search the project for other callers and implementations. A test should confirm that seeking, starting and reset(int) each call animate exactly once with the expected position, and that a null listener is still tolerated.